The community main screen's view model is out of step with the helpers and libraries it depends on. It keeps its bottom tabs in a project-specific list type and fills it with a different wrapper. It also calls the Retrofit factory, the Rx thread-switching helper and the user singleton by names that no longer match. The four tab items should be held as the tab layout library's own entity type, so they can go straight to the bottom tab bar. The model should build its service, switch threads and log the user in through the current names, without changing behaviour.

Right now `CommunityMainModel` builds `api` and every `createApi()` result through `RetrofitHelper.createByJson` with a fixed base URL. In `requestLogin` it pipes `loginSMS` and `sendWX` through `RxSchedulers.ioMain()`. Each observer calls `User.instance.login(user)` when the response code is 200 and data is present. The tab list is declared as `ArrayList<TabEntity2>` but is filled with `TabEntity` objects, both in `init` and in the later reload loop that clears and rebuilds `tabItems` from `titles`. Whether those two types even line up is unclear to me. Either way, neither is what the flyco tab layout's `setTabData` consumes, which is a list of `CustomTabEntity`.

The cause is naming drift rather than a logic fault. The fragments that host these tabs are already moving to `setTabData(ArrayList<CustomTabEntity>(...))` and `getTitleView` instead of the short, unclear method names. So the model should hand them the library interface directly.

I will type `tabItems` as `ArrayList<CustomTabEntity>` and fill it with a single implementation, `TabItem`, taking title, selected icon and unselected icon. I could keep a project wrapper list and convert at each call site. That would leave two parallel types, plus a conversion step every fragment has to remember. Using the library interface removes the mismatch in one place.

For the other call sites I am switching to `createGsonService`, `RxSchedulers.ioToMain()` and `User.getInstance()`. That last one probably means `User` is a Java-style singleton rather than a Kotlin companion property. I still need to confirm that `RetrofitHelper`, `RxSchedulers` and `User` expose exactly these members. A new `RxTransformers` class with `ioToMain` is being introduced alongside, so I will make sure `RxSchedulers` itself still provides `ioToMain` and not only the new class.

Edge cases are few. Both tab-building loops index `selectedIcons` and `unselectedIcons` by the titles' indices, so those arrays must stay at least as long as the title list. Both loops have to add items that implement `CustomTabEntity`, or the list type check fails. I am not touching the request flow, URLs, observers or `onLoginRequested`, so each login response is handled exactly as before.

Other code must follow. The fragments consuming `getItems()`, the `TabItem` class implementing `CustomTabEntity`, and every other caller of the old helper names all need checking.

A test should pin down that `tabItems` has one entry per title, in order, and that each entry reports the matching title and icons both after construction and after a reload. It should also check that `createApi()` returns a fresh service each call. Finally, login should be invoked only for a 200 response with non-null data, and never for other codes or an empty body.